The export code's check of which column types it can handle uses bare numeric type codes like -5, 91 and 12. Only a few of them carry comments, so the list is hard to read or compare against the import side. I want it to name each supported JDBC type so it reads plainly, with no change in behaviour.

Right now DataExport reads data_type from the metadata result set and switches on magic integers: -5, -2, 1, -15, 2, 12, 91, 92, 93, 3, 4, 5, 6, 8. Any other value throws the "Unknown data_type" RuntimeException. Each of these maps one-to-one onto a java.sql.Types constant: BIGINT, BINARY, CHAR, NCHAR, NUMERIC, VARCHAR, DATE, TIME, TIMESTAMP, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE. Those constants are compile-time ints, so they are legal as case labels. I import java.sql.Types and replace each literal, keeping the same order and the same fall-through to break. I don't define my own constants, because the standard ones already document the meaning. The few inline comments like "// NCHAR" become redundant.

The accepted set must stay exactly the same. One missed or miswritten code would start rejecting a column type that exports today. DataImport's switch gets the same treatment so the two lists can be read side by side. A test should check that every one of these types still passes and that something like CLOB still throws.